The size modifiers in our Compose UI code are reached through an unclear holder, `androidx.compose.foundation.layout.c_2`, with one-letter members (`c`, `a`, `f`, `i`, `b`). A reader can't tell fill-max-size from fill-max-width or a fixed size. These calls should use readable, self-describing names everywhere, so layout code reads plainly.

In the titled icon content, the column gets its modifier from `c_2.c`, and the 96-unit image is sized with `c_2.f(f0.i_2.x, 96)`. Nothing at the call site says that the first fills the whole available size and the second applies a fixed square size. Other screens use the same holder: `c_2.a` as a fill-max-width element, and `c_2.i` and `c_2.b` for width and height. I want each call to name what it does. So I point the call sites at `SizeKt`, with `FillWholeMaxSize`, `FillWholeMaxWidth`, `size`, `width` and `height`. I leave the logic unchanged. I don't wrap the old names in local helpers, because that would leave two spellings for the same thing.

The rename touches every user of the holder, so the explore screen, settings panel, message bar, labeled icon buttons and icon button code all change with it. Remaining `c_2` references still need a search. Since behaviour should not change, a test should confirm that the icon still renders at 96 and the column still fills its parent.